Three problems on the About Us screen need fixing. The restaurant logo never appears, even when the restaurant has a valid web address for it. If the full-screen map is opened from "Get directions" and closed before the route steps arrive, the route never shows up on the embedded map. The photo page counter reads "1/3" on the first page but "3 / 3" after paging, so it is formatted inconsistently. The logo should be visible, the route should reach the embedded map, and the counter should always use the spaced form. Tests should hold all three in place.

The logo bug is plain in AboutUsFragment. When the model's logo URL passes URLUtil.isNetworkUrl and is not empty, the code sets restLogoImage to GONE and then asks Picasso to load into it. The image loads into a hidden view. That branch should set it VISIBLE. To test it I give the fake server's restaurant a logoURL that is a real network URL. I build it from server.baseUrl() by replacing the API path segment with a gallery image path, so it passes the http check without pointing anywhere outside the test server. The About Us test then asserts that imgRestLogo inside layAboutUs is VISIBLE. I still need to confirm that the binding field restLogoImage is that view.

The counter test currently expects "1/3" on the first page and "3 / 3" after setCurrentItem(2). That pins the mismatch instead of catching it. The first-page text is probably set on a separate path from the page-change listener, so one call site is missing the spaces. I'll make both use the same format and change the expectation to "1 / 3". The test keeps the "3 / 3" check after paging, so it covers both paths.

The map case is a timing problem. Directions are requested from the embedded map. If the user opens the full-screen dialog while the request is in flight and closes it before the steps come back, the response is probably delivered to the full-screen map, which no longer exists. The embedded map is left without a route. The fix in the directions code still needs a look, but the outcome I want is clear: once the dialog is gone, the route and the steps button belong to the embedded map again. The new test clicks btnGetDirection on the Harbour Street page, taps btnFullScreen, and idles the main looper. It closes the latest dialog through imgClose, idles 400 ms, and waits until btnStep is VISIBLE. It then asserts that myMap has at least one polyline. Checking both the steps button and the polylines means a fix that only restores the button, but draws nothing, still fails.

Two small cleanups come along. The empty-locations test now replaces the "locations" array with a fresh JsonArray instead of removing its elements one at a time. That is shorter and says what is meant. The message-broadcast test uses the fully qualified LocalBroadcastManager, so I'll import it like the other support classes.

Edge cases: the logo check depends on the URL being a network URL, so the fixture URL must keep its scheme after the replace. An empty or non-network URL should still go to the existing else branch. I'm not changing that branch and the new test doesn't exercise it. For the map, the 400 ms idle gives the dialog's dismissal time to finish before the route arrives. idleUntil then waits for the directions response, so the test doesn't depend on how long the fake server takes.